Every place that starts the video editor or the photo cut screen has to wrap the builder chain in an explicit downcast. Otherwise `copy(param)` returns a type that lacks setters such as `setPaths`, `setMaxVideoDuration` and `setPhotoPath`. The casts are noisy and easy to get wrong. Callers should be able to chain `builder().copy(param)` straight into the specific setters and `start(...)`, with behaviour unchanged.

Today, in the media maker activity and the media picker activity, each launch of `VideoEditer` or `CutPhotoLauncher` is written as `((VideoEditer.VideoBuilder) VideoEditer.builder().copy(param))` or `((CutPhotoLauncher.CutPhotoBuilder) CutPhotoLauncher.createBuilder().copy(pickerParam))`. The cast is needed because `copy` probably returns a general base builder type rather than the concrete builder. The chain then calls `setPaths`, `setMaxVideoDuration`, `setFollowVideoId`, `setPhotoPath`, `setFrom` and `start` with request codes such as 58701, 58704 and `REQUEST_CODE`.

The real fix belongs in the builders rather than the callers. The shared base most likely needs a self-referencing generic parameter so that `copy` returns the concrete subtype, and `VideoBuilder` and `CutPhotoBuilder` declare themselves as that parameter. Adding a covariant `copy` override in each builder would also work, but that repeats the same code per builder. Those classes are in other files and still need a look. Once `copy` is typed correctly, the caller casts become redundant and I drop them. Behaviour must not change: same setters, same request codes, same single-pick cropping condition. The main check is that everything compiles without any cast. A simple test could assert that `copy(param)` carries the param's fields over and that the returned object is the same builder instance.